On the expert query list screen, starting a call when the expert's QuickBlox id is missing or empty only shows a "Try After sometime." toast. A session still gets created with just the fixed support user. Instead, no call should start when there is no expert id.

Separately, a successful query-list response with no data or no query list crashes the screen. It should show an empty list instead. Users should never reach a one-sided call or a crash.

In startCall, the code checks intent.extras for "quick_blox_id". When it is null or empty, it shows a toast and then falls through. The fixed id 127126337 is still added, the conference type is picked, and a session is created with only that user. The existing comment even admits that the toast does not stop the call. The fix is to return right after each toast, so the fixed id is only added next to a real opponent. A sibling startCall on the reply screen has the same shape and gets the same early return. A non-numeric id still throws from toInt(); I'm not addressing that here.

In the query list response handler, the isVideoCall check uses it.data!!.queryexpert, which throws when data is null. The adapter is then built with it.data!!.queryexpert!!, which throws when either value is null, even though the branch before it already handled a null list by clearing isVideoCall. I'll use a safe call in the check. I'll give QueryAdapter an empty LinkedList when the list is absent, so the screen shows nothing rather than crashing. This is better than skipping the adapter setup, because the listener is still wired up and the UI stays consistent. isVideoCall stays false on those paths.

Tests should pin down three things. With no quick_blox_id, or an empty one, the toast appears and no QBRTCSession is created. A status-true response with null data yields an empty list and no crash. A response with an empty queryexpert leaves isVideoCall false.